The two video loaders, one for a local file name and one for a remote URI, each carry their own copy of the failure handling. Both build the same player exception, log it to the ads error logger and post it to the page as a player-severity error. I want that behaviour kept in one place so the two paths cannot drift apart when someone edits one and forgets the other.

Right now loadFileAsync and loadUriAsync each end in a catch block with four identical steps. It builds a message, wraps the exception as PlayVideoException with e.toCause(), logs it via ErrorLogger.ADS, and posts a NativeErrorEvent with ErrorSeverity.PLAYER. Only the message text differs: "Couldn't load video file" with the encoded filename versus "Couldn't load video" with the encoded URI. I'll pull the shared steps into a small private top-level function that takes the view model, the message and the caught exception. Each catch block then reduces to one call. I'm passing the message in rather than the raw name, so each call site keeps its own wording and its Uri.encode call.

It needs no suspend modifier, because it only logs and posts. It stays private, since nothing outside this file should need it. The message, the cause, the severity and the logger should come out exactly as before. A test, if there is one, should check that a failed file load and a failed URI download each post a PLAYER-severity NativeErrorEvent. That event should carry the expected message and, as its cause, the value of e.toCause() for the caught exception.